The Excel table-registration upload carries on when the form edit reports a problem, so real errors are silently ignored. It also accepts any schema or file-derived table name. Plain error messages should stop the upload and reach the user. Field-conflict answers should still proceed. Names with unsupported characters should be refused with "Invalid table name."

In the form path, `crtExcel.editForm(request, form)` returns a message, and the code tests it against "ok". The if-block is empty, though, so every result falls through to the rest of the upload. I can't just fail on anything other than "ok". A JSON answer (one starting with "{") lists fields that the dictionary already holds with other attributes, and `checkField2` later gives those an alias, so that case must keep going. I'll return a `ResponseJson` with "error", the message and an empty list only for non-"ok" messages that don't start with "{". Keying on the leading brace is crude, but it matches how the two kinds of answer differ today.

In the upload path, `tableNM` comes from `head.getFileName()` and is joined with `schema` through `ct.fullTableName`. Before going further, I'll check both parts against letters, digits, underscore, $, #, @ and dot. On failure I set the message on `head` and return `doHTML`. A null schema has to pass because the schema is probably optional. The pattern also lets an empty string through. Tests should cover four cases: a plain message returns the error, a JSON message continues, a file name with a space or quote is refused, and a null schema with a normal name still works.